Every command built by TEGenCfgCmdFactory shares the same upload, copy, consistency and save attribute maps. Each new action or file parsed clears and refills them, so commands built earlier report the last action's flags. Each command should keep the flags of its own action.

Right now, after handleActionNode fills the static uploadAttrMap, copyAttrMap, consistAttrMap and saveAttrMap, the factory passes those same map objects to setNeedUploadArrtMap, setNeedCopyArrtMap, setNeedConsistArrtMap and setNeedSaveArrtMap. The next handleActionNode call clears and repopulates those statics, so every command already returned, including ones cached from earlier files, ends up showing whatever the last action set. The smallest fix is to give each setter a fresh HashMap<String, Integer> copied from the static map at that moment. That way the command owns a snapshot and later clears do not touch it. Changing handleActionNode to return its own maps would also work, but it would reshape the parsing code. A shallow copy is enough because the values are Integer.

The same pattern sits in a similar block in another file, and I change it the same way. I should probably also check whether any other caller writes into the getters' maps and expects the change to reach the statics. A test should build commands from two actions with different flags and check that the first command's four maps still hold its own entries after the second action is parsed.